Every screen built on BaseActivity2 shows its shared title bar, even screens that never set a back button, a right-hand button or the orange style. On the main tabs, which draw their own bars, this shared bar sits on top as an extra, empty strip. The shared bar should appear only on screens that actually use one of its controls. Screens that rely on it must keep showing it exactly as before.

Today the setup in BaseActivity2 looks up mRlViewTitile, mTextViewTitle, mTextViewRight and leftButton and sets the title text from getTitle(), but it never hides the bar. So every subclass gets the bar, including MainActivity's tabs, where it duplicates their own bars. Hiding it per screen from each subclass would spread the fix across many activities, and any screen added later could forget it. A better rule is that the bar starts hidden and turns itself on when a screen first uses it. Screens opt in through showLeftButtonWithListener, the two right-button setters (text, or a drawable resource id) and setTitleOrange. Each of these makes mRlViewTitile visible before it shows the control or changes the color.

The edge case is a screen that wants only the title text and no buttons. Under this rule its bar stays hidden. I need to check the subclasses for any screen that relies on the title alone, and for any code that makes the bar visible directly rather than through these methods. Such a screen would need to call one of them or show the bar itself. The hide call comes after setText(getTitle()), so the title is still set and appears once the bar turns on.

A Robolectric check should pin two things down. First, MainActivity, reached from the splash guide, shows no shared bar. Second, a screen that calls showLeftButtonWithListener shows the bar again.